The preferred-number radio options (phone, watch, always ask) and the real-time calling mode options each fetch their sibling preferences with redundant explicit casts to RadioButtonPreference. These add noise and likely warnings. The sibling lookups should read cleanly, with selection behaviour unchanged.

In onItemSelected, this class looks up the phone and watch siblings through getPreferenceManager().findPreference with the CallSettingsKey names, casts each result to RadioButtonPreference, and unchecks whichever ones are non-null. The lookup probably already returns a type inferred from the assignment target, so the explicit cast repeats what the compiler does. Dropping it leaves the same implicit checked conversion. A preference of the wrong type under one of those keys would still fail at assignment, as it does now. A missing preference still comes back null, and the existing null checks stay as they are.

I am not adding a helper for the sibling lookup. The classes differ in which siblings they touch, and RealTimeCallingModePreference has extra logic. The same cleanup belongs in PreferredNumbersPhonePreference, PreferredNumbersWatchPreference and RealTimeCallingModePreference so the four stay consistent. A test should show that choosing "always ask" unchecks the phone and watch options when they are present, and does not fail when they are absent.